Kotlin callers read the enter ID from the GlobalEnterIdManager singleton through an explicit Java-style getter call, getEnterId(). This happens across the search detail page and other stat-reporting views. Callers should read it the idiomatic Kotlin way, as a property, so the code stays consistent and does not break if the accessor's form changes. Reported values must stay the same.

In this view, two stat-reporting paths fetch the enter ID. One is the debug-triggered NearMeStatEvent, which stores it through setAppVersion. The other is the search-button report, which puts it under "enter_id" before reportOldStat("1001"). Both call GlobalEnterIdManager.getInstance().getEnterId(). The same pattern appears in many other Kotlin classes, such as HomeSettingCard, DCCSwitchFragment, SearchMoreView and BaseResultTabFragment. The clean fix is to switch every one of them to property access, enterId, rather than add a wrapper or a local helper. Plain property syntax is what Kotlin expects for a getter, and it keeps all call sites uniform.

I still need to check that GlobalEnterIdManager actually exposes enterId as a property or a Java getter. If it does not, the new syntax will not compile. The reported payloads should not change at all: the same value goes to setAppVersion and to the "enter_id" key. A test, or a manual stat capture, should confirm that the enter_id and appVersion fields still carry the current enter ID for both events.